The runnable that drives pending layout and item-animation work reaches into internal fields of RecyclerView and of the default item animator by bare names (y, d, e, f). Their meaning is unclear, and they can change or disappear when the RecyclerView library is updated, so this code is fragile and hard to review. The runnable should depend only on public RecyclerView and ItemAnimator behaviour, with the same results: the owed layout is remembered while layout is suppressed, and removals, moves, changes and additions are staggered by the animator's configured durations.

Today the runnable handles two jobs. In the layout path, when the RecyclerView has layout suppressed, it does not call n() and instead sets recyclerView.y = true so that a layout is still owed later. In the animation path, it starts removals with defaultAnimator.d as the duration. It then schedules moves and changes after d when there were removals, and schedules additions after d plus the larger of e and f. The comments already call d the remove duration, and the worked example (120 + max(250, 300) = 420 ms) treats e and f as the move and change durations.

The problem is that none of these names are part of any contract I can depend on. They are internal state, and reading or writing them ties this class to one build of the library. The public ItemAnimator already exposes getRemoveDuration, getMoveDuration and getChangeDuration. Those getters should return the same values the fields hold, including any values set through the matching setters. For the suppressed case, RecyclerView.requestLayout probably records a deferred layout by itself while layout is suppressed, and does not lay out at once. Calling it gives the same "still owed" effect without touching y. I still need to confirm that requestLayout behaves that way when suppressed. If it runs a layout immediately, the early return would not help, so I will check it before relying on it. The other branch already uses requestLayout, which makes this consistent.

I considered keeping the field reads and only documenting them, since the comments partly do that already. That still leaves the code tied to internals. Wrapping the fields in local helpers would have the same flaw. The public getters and requestLayout are the smallest honest replacement, and the delay arithmetic stays the same: removals first, then moves and changes, then additions after the remove delay plus the longer of move and change. The comment example should describe these by name, not by letter.

The same kind of dependency exists in the layout scheduler, which reads the static RecyclerView.F0 to decide whether to post the runnable on animation. That flag is gated on platform version, so I will replace it with an explicit Build.VERSION.SDK_INT >= 16 check. That file then needs the Build import. I should check that F0 really meant that threshold and nothing else. It is also worth searching for any other reads of these single-letter members.

Edge cases: when there are no removals, moves and changes still start immediately. When only some kinds are pending, the missing ones count as zero in the additions delay. A test should set custom durations through the animator's setters and assert the posted delays for moves, changes and additions. With remove 120, move 250 and change 300, additions should wait 420 ms. A second test should suppress layout, run the runnable, then unsuppress it, and check that exactly one layout happens afterwards.